The auction list items, such as the HTML text row, are still written against our in-house diffing adapter. That means DiffItem comparisons, a ViewHolder-typed bind and createBinding. The list screens are moving to Groupie, and these items have to plug into it directly so each screen no longer needs two adapter stacks. Port HtmlTextItem and its sibling items to the Groupie item contract. Keep their current equality semantics and binding behaviour unchanged.

HtmlTextItem extends BaseItemModel and overrides the old adapter hooks. getLayoutId returns R.layout.html_text. isContentSame treats two HtmlTextItems as equal only when htmlText and itemState both match. isSameItem treats any two HtmlTextItems as the same row, so new text rebinds in place. bind casts the holder to HtmlTextBinding, sets the spanned HTML and enables link taps. createBinding returns HtmlTextBinding.bind(view). BaseItemModel is probably being reworked into a generic wrapper over Groupie's binding item, since the sibling items now parameterize it with ViewBinding. So the job here is mostly a rename onto Groupie's names: getLayout, hasSameContentAs and isSameAs taking Item<*>, bind taking a ViewBinding, and initializeViewBinding.

I'll keep the type parameter as plain ViewBinding and keep the cast in bind rather than narrowing to HtmlTextBinding. That matches the other items, and it leaves the bind bodies untouched. The comparison logic must stay exactly as it is, so that diff behaviour doesn't silently change. The old imports for DiffItem and ViewHolder go, and the Groupie Item and ViewBinding imports come in. RatingItem, ExpandableBidItem, PartnerInfoItem, ButtonItem and ActionButtonItem already have the same treatment. A test should check that same-type items report isSameAs true, and that a changed htmlText or itemState makes hasSameContentAs false.